In RequestBuilder, jsonContent names its parameter and local variable as if they held form data, and build() uses a one-letter local. This misleads readers and the generated docs about what the method takes. The names should describe JSON content, with no change in behavior.

Right now jsonContent(JsonValue formContent) calls validate(), sets the Content-Type header to "application/json; utf-8", and serializes the value into a local called formData before passing it to request.setContent. Those names were probably carried over from a form-encoding method. They suggest URL-encoded form fields when the method actually takes a JsonValue and writes JSON text. In build(), the local r holds the request that is being handed out before the field is cleared, and the name does not say that.

I only want to rename things, to jsonValue, jsonText and builtRequest. The order of calls, the header value, the JsonWriter.OutputType.json argument and the clearing of request to null all stay exactly as they are. Changing a parameter name does not affect Java callers, so nothing else in the project needs to change. Because behavior is unchanged, existing tests should pass as they are, with no new assertions needed.